The home screen's web page posts messages to the app, but nothing on the native side acts on them. Requests to download a file, open the paywall, sign in or show the update dialog go nowhere. The page needs each request handled by its id. When the paywall closes, the page should get "paywallDismissed" with status "success" or "cancelled" so it can carry on.

FFHomeActivity can already send to the page through sendMessageToWeb, but it has no path for incoming messages. The paywall branch of PaywallOrUrlAction (branch 0) was parked because it needs members of FFHomeActivity: a result launcher, viewModel and serviceAccount. PaywallListener also carried several unrelated roles whose classes aren't in the build. So I move those roles into PaywallListenerRoles and keep only onResult in PaywallListener. onResult maps resultCode -1 (RESULT_OK) to "success" and anything else to "cancelled". I register the launcher as a property initializer with StartActivityForResult and feed its result to PaywallListener. Registering it at construction rather than on demand matters, because the Activity Result API rejects registration once the activity is started.

I add a dispatcher that switches on schemaId. "download" goes to viewModel.downloadFile with a null second argument. "showPaywall" goes to PaywallOrUrlAction branch 0. "signIn" calls startSignIn with the optional redirectRoute and false. "showUpdateDialog" posts an FFNavigationData with shouldShowUpdateDialog set. Unknown ids fall through and do nothing. The signatures of downloadFile, startSignIn and FFNavigationData still need a look. Tests should check that each id reaches its handler, that an unknown id is a no-op, and both result-code mappings.